The email-check loading callback in registration is typed against a source class that does not match the callbacks holder the view model actually passes in. It also reaches the view model and updates the email-check state through unclear names. It should plainly set that state on the registration view model, so the screen shows the loading state correctly.

Right now LoadingStateCallback stores a LoadingStateSource and, on invoke, unboxes the Boolean. It then calls source.this$0.getEmailCheckState().b(...). Inside RegistrationViewModel, the check-email callbacks lambda builds new LoadingStateCallback(this), so the constructor has to take RegistrationViewModel.CheckEmailCallbacks. That class holds the view model in a field named viewModel, not this$0. The one-letter b call is unclear. The state holder's readable setter is setValue, and the other view-model callbacks are moving to it too.

I'll retype the field and constructor to CheckEmailCallbacks, go through source.viewModel, and call setValue(Boolean.valueOf(loading)). I'm keeping the cast and unboxing as they are. A null value would still throw on unboxing, as it does now. ErrorStateCallback needs the same retyping and still writes false. A test should check that invoking with true and then false leaves getEmailCheckState() holding those values in order.